The composable that shows the map screen has no body to run: when it is invoked there is nothing that draws the map view. The app needs it to draw the map with the style at the given address, the session's camera, and the app's logger, so the map screen appears.

ComposableInvoker.invoke updates its changed flags and then calls ComposeSupport.renderContent, passing modifier, uri, slot, onEvent, provider, logger, session, layout, the composer and the flags. ComposeSupport has no renderContent, so that call has nothing to reach. Its signature must match the invoker's fields: onEvent is a TextCallback and logger is a Logger2. I will add it as a public static method that calls MapLayerKt.mapView. It builds the style as new MapStyle(uri.uri), takes the camera from session.cameraState, passes the logger in its slot, and forwards the composer and changed as they arrive.

The invoker also carries slot, onEvent, provider and layout. These are the library's hooks and options. LayoutData is an empty class that nothing in the app sets or reads, so I leave those four out of the mapView call and pass null for its other optional arguments, instead of inventing a mapping to them. I still need to check that mapView accepts null in every position where I pass it. A test should check that invoking the composable builds a map view with the uri's style, the session's camera state and the same logger.